On the movie comment publish screen, pressing the hardware back key with an unsaved draft closes the screen right away. The draft is lost, even though a confirm-exit prompt is supposed to appear. Back should show the confirmation and leave the screen open until the user decides.

In MovieCommentPublishActivity, onKeyDown handles KEYCODE_BACK by calling confirmExit on the MovieCommentPresenter3 when a presenter exists. It then still falls through and returns the super result. So the default back handling probably finishes the activity behind the dialog, and the draft is dropped. The fix is to return true right after confirmExit, which consumes the key. When there is no presenter, the code keeps falling through to the default handling as before. I'll update the comment to say this. I'm not moving the logic into onBackPressed, because the existing key handler is the hook already in use, and consuming the key is the smallest change.

In the publish test, after text is typed into the draft, I'll dispatch a back key down and up. Then I'll assert that the activity is not finishing and that the latest dialog is showing. The rest of the test, the title-bar share click, should then work unchanged.